Many list screens pass the bare number 22 as the LRecyclerView load-more progress style, and RetrieveOrderActvity is one of them. Nobody reading it can tell which spinner that means. The screens should name the intended style, so the choice is readable and survives library updates.

In RetrieveOrderActvity, recyclerView.setLoadingMoreProgressStyle(22) sets the footer spinner with a bare int. The same literal is copied into MessageActivity, SelectBankActivity, RefundListActivity and several other screens. The value only makes sense if you know the library's internal numbering. If that numbering ever shifts, the screens silently show a different spinner or none at all. The library ships ProgressStyle with named constants, and BallSpinFadeLoader is the name I believe matches 22. I still need to check that its value really is 22 so nothing changes visually.

I'm swapping each literal for the named constant and importing com.github.jdsjlzx.recyclerview.ProgressStyle. I'm not adding a shared project-level constant, because the library already provides the name. I'll also search for any remaining setLoadingMoreProgressStyle(22) calls. There is no logic to unit-test, so the check is that it compiles and the footer loader looks the same as before.